The async helper in this file still takes the old callback types, PreExecuteCallback for the main-thread step before the task and ThrowingCallable for the worker step. The activities and the sibling async utility are moving to the shared callback interfaces in the app.client and app.core packages. Until this helper accepts the same types, callers that build those callbacks cannot pass them to doAsync or doProgressAsync. Its signatures should match the rest of the codebase, and its threading behaviour should stay as it is.

AsyncTasks has three entry points. doAsync takes a pre-execute callback, a callable run on a worker thread, and a ResultCallback. The String-based doProgressAsync also takes a pre-execute callback, a ProgressCallable and a ResultCallback. The resource-ID overload resolves its title and message with getString and then delegates. All three are declared in terms of PreExecuteCallback, and doAsync also uses ThrowingCallable. ResultCallback is used without an import, so it probably comes from this package today. Elsewhere, BaseActivity, PushSettingActivity and AsyncTaskUtils now use CallEarliestListener and ThrowingSupplier from app.client, and ResultCallback from app.client.core.task, so this helper no longer fits them.

I will add imports for CallEarliestListener, ThrowingSupplier, ResultCallback and ProgressListener, and change the three parameter types. I am not adding adapters that wrap one callback kind in the other, because the callers have already moved and a shim would only keep two sets of names alive. The method bodies call onCallEarliest and call(). The new interfaces need to expose those same methods, and I should confirm that, along with whether ProgressCallable still compiles against the imported ProgressListener. Remaining users of the old types across the project need a check before the old types can be dropped.

A test should confirm that the early callback still runs on the main thread before the work, that the worker result reaches the callback on the main thread, and that an unknown string resource ID still throws before any task starts.